Our JSON model classes (mData, ManageSubsObj, SubscribedPlan, SubscriptionInfo, PurchaseSubscriptionInfo, RegistrationDataObject, CommentData and others) take their key-name and adapter annotations from com.microsoft.clarity.io, under unclear names such as JsonNameAnnotation, f and g, not from Moshi. Moshi probably does not recognize them. Keys that differ from the property name, like "subscription_plan", "expiry_date" or "days_consumed", may then be left unmapped. Fields would silently stay null or fall back to their defaults. Every model should declare its JSON key names and adapter generation with Moshi's own annotations. Parsing must follow the documented keys.

Right now mData marks each property with JsonNameAnnotation imported from com.microsoft.clarity.io. Several subscription models use even terser forms from that same package, @f(name = ...) and @g(generateAdapter = true). What those types really are is unclear. Moshi only acts on its own Json and JsonClass annotations, so it almost certainly ignores them. Where a property name equals its key, like "step" or "userId", that does no harm. Where they differ, the mapping is lost. In mData that covers subscriptionPlan, subscriptionDate, expiryDate, isUpdateAvailable, leftVipPass and expertProfile. In ManageSubsObj it is daysConsumed, and in SubscriptionInfo it is daysLeft. Those properties would read as null, or as defaults such as false, true or 0, whatever the server sends.

The fix is to point every import at com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Each annotation gets the same name argument it already has. I'll keep each class's shape exactly as it is. Where generateAdapter = true is already present, it stays. mData gets no JsonClass, since it has none today and adding one is a separate decision. RegistrationDataObject keeps its @field: use-site target with Json in place of f. I won't write a shim annotation that aliases the old names, and I won't switch to a naming policy. An explicit name per property already says what the comments describe: ManageSubsObj's camelCase daysConsumed keeps its snake_case key, and in SubscriptionInfo only daysLeft differs from its key.

Nothing else about these classes moves. The mData Parcel layout is positional, and its comment warns that read and write order must match. I'm not touching property order or the writeToParcel and createFromParcel bodies, so that contract holds. Defaults like isUpdateAvailable = false and chooseplanflow = 0 stay as they are. I still need to check that the Moshi artifact, and the codegen processor needed for generateAdapter = true, are on the module's classpath. I also need to check whether anything else still imports from com.microsoft.clarity.io, since other files change alongside these.

A test should deserialize a JSON payload into mData that uses the snake_case keys "subscription_plan", "expiry_date", "is_update_available" and "left_vip_pass". It should assert that each property takes the sent value and not its default. It should do the same for ManageSubsObj with "days_consumed", and for SubscriptionInfo with "days_left". A Parcel round-trip of mData after parsing would confirm that the write and read order is unaffected.